Some EMV tag lists come out corrupted or make the parser throw. This happens when a tag's data is longer than 127 bytes. The length byte is treated as signed, so a large length turns negative and the copy runs with a bad count. Serializing the object into a Parcel also misbehaves: it tries to read from the destination parcel instead of just writing to it. The card brand is left unset when tag 0084 is missing. Tag lists with long values should parse and parcel correctly. The brand should have a sensible default.

ProcessTLVs keeps each length byte in a byte variable, tmpLength. It reads it as (byte) Src[index1 + 2] in the counting loop and as (byte) Src[index1 + 1] in the copy loop. Any length of 0x80 or more becomes negative. The index arithmetic then goes wrong, and System.arraycopy gets a negative count and throws. The fix is to make tmpLength an int and mask each read with & 0xFF, so lengths stay in the range 0–255. The line that writes the length back into _tlvs already casts to byte, so writing it back still works with an int.

writeToParcel calls dest.readBundle before writing anything. A Parcel being written to is not a source of earlier state. At best the read returns nothing. At worst it consumes bytes or mixes stale data into the output. Writing should always start from a fresh Bundle. Whatever reads the object back probably expects only this object's keys, so a clean Bundle matches it better.

The constructor never sets _cardBrand when no 0084 tag comes through. I'll default it to 'M' before parsing, and a 0084 tag still overrides it. The detection logic that sets the brand should still be checked, in case it assumes some other starting value.

Tests should cover a TLV whose length byte is 0x80 or larger and check that the value is copied whole. They should also round-trip the object through a Parcel and check that _tlvs and _tlvsLength survive. A last test should confirm the default brand when 0084 is absent.